The prayer times screen has several problems. In zones with daylight saving or a half-hour offset, such as Adelaide or India, the times are wrong. If the screen is left while the city lookup is still running, the app can crash. The permission prompt asks for storage as well as location, though only location is needed, and the screen never gets the user's answer. After the user says no, the prompt comes back every time the screen returns. The times should be right in every zone, leaving early should be harmless, and a refusal should stand until the user pulls to refresh.

Right now getTimeZoneOffset takes mTimeZone.getRawOffset(), which leaves out daylight saving, and then passes the milliseconds through TimeUnit.HOURS.convert. That call truncates toward zero, so +5:30 comes out as 5.0 and -3:30 as -3.0. Any zone that is in summer time, or that sits on a half hour, therefore gets times that are off by 30, 60 or even 90 minutes. The fix needs both halves. I'll ask the zone for its offset at the calendar's current instant with getOffset(mCalendar.getTimeInMillis()), and divide by the millis in one hour as a double so the fraction is kept.

GeocodeTask and computePrayerTimes both call m() to get the activity. The task runs in the background, and the fragment can be detached before it finishes. m() probably returns null at that point, so the Geocoder constructor or PrefsHelper.setCity would fail. I'll save the activity in a field inside u() (onResume) and use that field everywhere the task and the computation used m(). I could check isAdded() and drop the result instead, but the city is still worth writing to the preferences, and the saved context lets that happen. The field holds the activity only as long as the fragment itself lives.

checkLocationPermission currently sends the request through the activity with android.support.v4.app.a_2.a(m(), ...). Because of that, the answer most likely reaches the activity and not the fragment's a(int, String[], int[]), which is where code 100 is handled. The request also includes WRITE_EXTERNAL_STORAGE, and nothing on this screen needs it. I'll ask for ACCESS_FINE_LOCATION alone and make the request through the fragment's own a(permission, 100), so the result comes back to the handler that shows showPermissionDenied. QiblaFragment has the same pattern with code 99, and I'll change it the same way. That handler's grant branch currently just re-checks the permission, so I'll have it call updateQibla instead.

The check runs every time the screen loads, so a refusal brings the dialog straight back, over and over. I'll add a permissionDenied flag that the denial branch sets. While it is set, checkLocationPermission still returns false but sends no request. The swipe-refresh listener clears the flag before it calls loadLocationAndTimes, so a deliberate pull asks again. A plain resume does not. The toast and status message still appear when permission is missing, and I'll reword the comment in that branch so it matches the new behaviour.

Some cases need care. A fresh zone with no daylight saving must keep giving the same whole-hour result it does today. Zones west of Greenwich must give a negative fraction, such as -3.5. The denial flag lives only in the fragment instance, so a freshly created fragment will ask again, which seems acceptable. I also still need to check what the code-100 grant branch does after a grant, and whether it reloads the list or waits for the next resume.

The tests should pin down several things. Setting the default zone to Australia/Adelaide must give rows that match a reference computed with that zone's current offset, daylight saving and the half hour included. The existing Cairo assertions should use the default zone's actual offset and not a fixed 2. If the activity is destroyed while the geocode runnable is still queued, running it afterwards must not throw, and the stored city must still be Cairo. The test helpers should record which permissions are requested and with which code. Only location should be asked for. After a denial, a resume should not ask again, but a pull-down should. The shadow's last-known location should throw without the permission, as a device would.